Logging in leaves the typed password in the app's preferences even when "save password" is off, and the value kept for the offline login check is the password as typed. A host on the trusted HTTPS list should only relax hostname matching; a server presenting a self-made certificate must still be refused, with the handshake error shown to the user. A login answer that is not well-formed XML should also surface its parse error in a dialog, not vanish silently. The login tests need to pin all three behaviours down so they cannot quietly regress.

In LoginA, the login button writes the password into "user_password" whenever the field is non-empty, without looking at "save_user_password". After a successful login, "success_user_password" is filled from that stored value, so the offline check keeps the typed password unchanged. Unticking the save box only flips the boolean and leaves any earlier password in place. The existing happy-path login test checks "design_was_done", "login_status" and "success_user", but nothing about the password, which is why this has gone unnoticed.

The app side is moving as follows. The typed password goes to BaseReq.setSessionPassword for the running session. It is persisted only when the field is non-empty and the user chose to save it. Unticking the box also clears "user_password". "success_user_password" now holds offlineDigest(user, typed password) rather than the typed text. To pin this, the happy-path test should assert that "user_password" is null, since the harness probably starts with saving off, and that "success_user_password" is not "anna123". I deliberately avoid asserting the exact digest value. The test should only fail when the plain password shows up again, not when the derivation changes.

For the wrong-password test I also want to cover a broken server answer. The test builds an ApiLoginReq on the app, calls parseLoginResponse on a stream holding just "<soap:Envelope>", and expects the dialog text to contain "SAXParseException". That requires parseLoginResponse to be callable from a test with an InputStream; I still need to check that its visibility and signature allow it. A dialog from the wrong-password step is already up by then, so ShadowDialog.reset() has to run first. Otherwise waitForDialog could return the old "Wrong password" text.

The trusted-host test needs a real TLS server with a certificate that no default trust store accepts. Committing a keystore file would expire and clutter the repository, so I generate one per run. The test calls keytool from java.home with an RSA key, CN=stock.example, validity 2, into a PKCS12 store in a temp directory, and asserts that keytool exits with 0. The store is loaded into a KeyManagerFactory and an SSLContext is built with no custom trust managers. A com.sun HttpsServer is bound to 127.0.0.1 on port 0, so there is no fixed port to collide with, and its one context returns 200 with an empty body.

Next, the test points the preferences at that server: "host" 127.0.0.1, the chosen port, "https" true, and "trusted_https_list" set to 127.0.0.1. It starts InternalMessenger through Robolectric.buildService, logs in as anna, and expects a dialog containing "SSLHandshakeException". The empty 200 response matters here. If the trust list wrongly skipped certificate checks, the request would succeed and the failure would probably be a parse error or a missing dialog, not a handshake error, so the assertion can tell the two cases apart. The server is stopped in a finally block so a failure does not leave a listener running into later tests. The test above it, on the hostname verifier for "stock.example", stays as it is. Together the two tests express that the trust list covers hostnames only.

For the new code I need assertNotEquals and the imports for ApiLoginReq, the HttpsServer classes, KeyStore, KeyManagerFactory, SSLContext, the stream and file classes, InetSocketAddress and StandardCharsets. One risk is that keytool might be missing from a slim JRE on a build machine. The exit-code assertion makes that show up as a clear failure rather than a confusing TLS error.